Several test classes each carry their own private "wait until" loops: pump the host, sometimes sleep, give up after a fixed count, then assert. Each class picks a different count and a different sleep, and all of them rebuild the same "wait until all these texts are on screen" check. A timed-out wait therefore behaves differently depending on which test hit it. The test host already has a shared wait that fails with "timed out". All tests should wait through the host, with one shared way to wait for on-screen texts, so that waits behave the same everywhere.

In this live-room test class, `until` takes a `Callable<Boolean>`. It loops up to 150 times while the condition is false, sleeps 20 ms each time, calls `host.pump()`, and finally runs `assertTrue(done.call())`. `untilShown` wraps it with `host.screenTexts().containsAll(...)`. The SDK test has the same pair, but with a limit of 100 iterations. The game update test has `waitFor`, which runs 200 iterations with no sleep. So there are three copies of one idea with three different budgets. Meanwhile `GameHost` already has an `await` that loops, pumps, and throws `AssertionError("timed out")`, and the recharge test already calls it with a hand-built `containsAll(Arrays.asList(...))`.

The real need is a single definition of "run the host until this is true". The copies drift: a flaky timeout in one class cannot be fixed once, and the most common condition is rewritten by hand each time. I also don't want each class tuning its own sleep and count. The budget should belong to the host, which is the thing being pumped.

I could move `untilShown` into a shared base test class. But these classes don't share a base, and `GameHost` is already the object every test holds and already owns `await` and `screenTexts()`. The natural home is a small method on `GameHost` that calls `await` with `screenTexts().containsAll(Arrays.asList(texts))`. That means `GameHost` needs an `Arrays` import. Then the live-room and SDK classes drop their private helpers and their `Callable` import. Every `untilShown(...)` becomes the host's text wait, and every `until(...)` becomes `host.await(...)`. The game update test's single-text `waitFor(() -> ...contains("立即更新"))` becomes the text wait too; for one text, `containsAll` of one element means the same as `contains`. Its three-text `containsAll` call collapses the same way, and the recharge test's inline `containsAll` does as well.

Not every condition is a plain "texts shown" check. The reconnect check in the chat test looks for "已连接聊天室" after the first "聊天室连接已断开", so order matters. The gift test checks the top activity's class. The update test combines `updateLayer() != null` with a text, and another waits on a log line. These all stay as `host.await` with their lambdas. I must not flatten the reconnect check into a text wait, because "已连接聊天室" was already on screen before the disconnect and would satisfy it at once.

The behaviour does change in one way. Each class loses its own iteration count and sleep, and inherits whatever bound and pacing `GameHost.await` uses. I should look at that loop before relying on it. The live-room waits cover network chat round-trips and media preparation, and the old loops slept between pumps. If `await` has no sleep or a smaller bound, some of these waits could time out sooner in wall-clock terms. The failure also changes from a bare `assertTrue` to the host's "timed out" error. That reads better, but it is still a message that doesn't say which texts were missing, which is probably worth improving later.

For tests, the existing suites are the check. Every converted wait must still pass under the shared budget: the live-room chat reconnect and gift panel flows, the SDK home and retry flows, and the update prompt and retry. I'd want the new text wait to succeed only when all the given texts are present at once, not when they have appeared one by one over time. That matches the old `containsAll` behaviour.